The fragment base class that publishes lifecycle events to subscribers declares its subject and event values with unclear single-letter types and calls unclear single-letter methods to emit them. Subclasses and the code that binds Rx streams to a fragment's lifecycle cannot read or use it with the standard RxJava and RxLifecycle types they already use elsewhere. I want the public lifecycle subject to be an ordinary RxJava behavior subject of RxLifecycle fragment events, with the same events in the same order. That lets fragments such as the inbox bind subscriptions to their lifecycle readably and type-safely.

Today the class exposes a public final `mLifecycleSubject` whose type is `r.v.b<b>`, created with `r.v.b.f()`, where `b` comes from `h.k.a.h.b`. Each private dispatch helper calls `mLifecycleSubject.a(...)` with constants like `b.CREATE` or `b.DESTROY_VIEW`. It is unclear what these types are or what `a` does. Anyone subscribing from a subclass has to use those same unclear types, and that clashes with the rest of the code, which already imports `rx.Observable` and the RxLifecycle event types.

The enum constants used here match RxLifecycle's fragment events one for one, and the emitting call maps directly to `onNext`. So I will declare the field as `BehaviorSubject<FragmentEvent>` built with `BehaviorSubject.create()`, and replace every emit with `onNext(FragmentEvent.X)`. I could hide the subject behind an accessor or expose only an `Observable`, but the field is public and subclasses probably reach it directly. Keeping its name and visibility avoids touching every caller beyond the type change. A behavior subject also keeps the useful property that a late subscriber immediately receives the most recent event. That matters for lifecycle binding, where a stream is often attached after CREATE or RESUME has already fired.

The ordering rule must stay exactly as it is. Setup events (attach, create, view created, start, resume) fire after the super call. Teardown events (pause, stop, destroy view, destroy, detach) fire before super, as the class comment says, while the fragment is still usable. I am also dropping `private` from `dispatchDestroyView` so code in the same package can invoke it. Which caller needs that still needs a look, and nothing outside the package should rely on it. Dependent fragments such as `InboxFragment` extend this class and must compile against the new field type. Any code that subscribed using the old event type must move to `FragmentEvent`.

A test should drive a fragment through a full lifecycle and assert the exact sequence of events the subject emits. It should also check that a subscriber attached mid-lifecycle first receives the latest event, and that each teardown event arrives while the fragment's view and host are still present.